Loading a resource whose size exactly fills the read buffer makes the game hang in an endless read loop. Separately, a failed record lookup, such as a bad record id, leaves the record store open. Both should work: a full buffer loads correctly, and the store always closes.

The loader keeps calling in.read(bytes, index, bytes.length - index) and adds each result to index until read returns -1. After the loop it adds one back to undo the -1. When the data fills the buffer exactly, the requested length becomes 0, so read returns 0 rather than -1, and the loop never ends. I am changing the loop to continue only while read is positive. Afterwards I subtract the last read value from index. That undoes a -1 end-of-stream result and leaves index alone after a 0. By the InputStream contract, a read with a positive length returns at least one byte or -1, so 0 should only happen on a full buffer. A test should load streams that end before the buffer is full and streams that fill it exactly, and check that trimmed has the right length and contents in both cases.

In readRecord, store.getRecord runs before closeRecordStore. If getRecord throws, for example because the id is invalid, the catch blocks run and the store stays open. Putting the close in a finally block guarantees it runs whether getRecord returns or throws. The existing catch handlers still deal with the exception as before. If closeRecordStore itself throws, the same handlers probably cover it, which is worth confirming. A test should ask for a missing id and then check that the store can still be opened and closed cleanly.